On the retailer screens that load in pages (the retailer list, the item list, payment collection, outstanding and the outstanding statement), once a user has scrolled to a later page, any fresh load asks for that later page instead of page 1. Reopening the screen, pulling to refresh, clearing a filter or applying one then shows missing or empty rows. The statement's PDF, fetched after scrolling, can miss rows the same way. Every fresh load should start again from page 1, so the user always sees the full list and the PDF holds every row.

Today each of these activities keeps a static `pageno` that grows as the list scrolls. Every "first" load passes that value on unchanged: `retailerList("1", pageno, true, "first")`, `retailerItemQuantityOperation(...)`, `retailerOutStandingOperation(...)` and `retailerOutStandingCrDrOperation(...)`. This happens in onCreate, in the swipe-refresh callback, when a filter is cleared and when one is applied. The comments even say so: a refresh "asks for whichever page was reached last". Because the field is static, the value also survives into a new instance of the activity, so simply opening the screen again after scrolling asks the server for page two or later.

The fix I want is to reset the counter to 1 at every call that loads the first page, written inline as `pageno = 1` in the argument. That way the request and the stored counter agree, and later scroll loads continue from 2. I could instead reset `pageno` once in onCreate or make it an instance field. But refresh and the filter buttons also start over, and the static request methods read the static field, so resetting at each "first" call site covers every path with one rule. The statement's PDF path needs the same reset. It sets `isPrint` and asks for page size "2000", but with the stale `pageno` it would request a later page of that size and get few or no rows. RetailerOutstandingActivity probably has the same pattern and needs the same treatment, which I still need to check. I also want to fix the comments that describe the old behaviour.

Edge cases: the refresh and filter paths already clear `dataItems` before fetching, because a response only appends, so resetting the page number is the missing half. The statement's own page size is hard-coded as "20", unlike the others, which use `Constant.PAGESIZE`.

For the test, I want each screen to actually reach page two with little data. So I temporarily set `Constant.PAGESIZE` to "2" and restore it in a finally block, since other tests depend on it. I also post outstanding entries so the retailer screens have four rows each, which makes two pages. A helper should wait until all n rows have loaded, since the screen keeps paging on its own while there is room. It then builds the same activity again from its intent and waits for all n rows once more. With the old code the second instance would start at the stale page and never reach n.

I run that through the list, the item list, payment collection and outstanding. For the statement, I post 21 part-payments so page one holds 20 rows. I scroll to load page two and reach 22. Then I tap the PDF icon and wait for the "Pdf download successfully" toast, which pins down that the print fetch starts from page 1 after paging.